The click listener that handles the rotation toggle, the start-level button and the rating prompt still uses the project's own dialog builder and wrapper, along with fragment and activity types whose names are unclear. It also refers to members that have since been renamed elsewhere: the static rotation preference, the fragment's message call and the FAB hide call. It should use the standard AndroidX dialog, fragment and activity types and the current member names. That way it builds against the rest of the app and keeps the same behaviour for rotation, size errors and the rating prompt.

ActionClickListener dispatches on `action` and handles several things. It stores the rotation choice in a static field on GameRepository and writes it to default shared preferences under "rotatepref" with apply(). It refuses to start a level when `holder.pendingSize` is null and shows the size_selection_error string instead. It builds a rank prompt from R.layout.rank_view with a rating bar, a positive button and setCancelable(true). Today it does these things through `ui.AlertDialogBuilder` and `ui.AlertDialogWrapper`, an owner typed as `androidx.fragment.app.r_2`, activities typed as `androidx.fragment.app.v_2`, `GameRepository.rotationPref`, `invoker.showError` and `fab0.d(true)`. What most of those names mean is unclear.

The need comes from the surrounding code moving to standard types. Other listeners, such as ThemeDialogShowListener, now take a FragmentActivity and an AndroidX AlertDialog. LevelsFragment now gets a FragmentActivity from N() and uses the public RecyclerView and GridLayoutManager API. The new helper class builds its dialogs with androidx.appcompat AlertDialog too. This listener has to follow, or it no longer agrees with the types that N() and the dialog helpers hand it. I will also retarget the member names: the rotation flag becomes `rotateEnabled`, the message call on the levels fragment becomes `showToast`, and the FAB call becomes the public `hide()`.

I am swapping in AlertDialog.Builder and AlertDialog directly rather than keeping thin wrapper classes. A wrapper would hide nothing, and the other listeners already take AlertDialog. Mixing the two would force conversions at each boundary. The Builder keeps the same constructor shape, taking the context plus R.style.DialogTheme, so the theme is unchanged. setPositiveButton, setCancelable and create() map one to one. The existing comment about setting both listeners before show() still holds.

I am typing `owner` as the public Fragment. The class comment warns that a mismatch between `action` and the real types throws ClassCastException, so the casts to LevelsFragment2 and the other holders must still hold. LevelsFragment itself still extends `r_2`, so I need to check that `r_2` is a Fragment subclass. Otherwise callers that pass such fragments will stop compiling. The same check applies to the two places that keep calling N() and S(false, false) on the fragments.

A few edge cases need care. The rank prompt must still return early when the activity is finishing or when `parentPage.hasStarted` is set. The FAB is only hidden when the weak reference still resolves. I need to confirm that `hide()` behaves like the old `d(true)`, including any animation, since the prompt appears right after. The error path must still return before S(false, false), so nothing starts without a size. The preference key stays "rotatepref". Anything else that reads the old static field name, probably settings or game code, has to move to the new name in the same step.

A test should pin down the observable behaviour. A rotation click updates the static flag and stores the boolean under "rotatepref". A null size shows the size error and starts nothing. The rank prompt is skipped while the activity is finishing or after the page has started. When the prompt is shown, the FAB is hidden, the dialog is cancelable and it uses DialogTheme.